The image-side half of ImageAndPushHandler is hard to follow because its names do not say what it does. A method called onRecycle really starts a lifecycle listener the moment it is registered. The GIF writer reports its encode strategy as a bare 1. The request-manager factory method is called createDecoder and returns an unclear type. Anyone reading or extending this against the image library has to guess which contract each method fulfils. I want the class to use the image library's own interfaces, method names and types, with the same runtime behaviour, so it reads plainly and compiles against those contracts.

ImageAndPushHandler currently implements ManagerHook, PoolHook, ResourceWriter and ViewType alongside the push-related interfaces. Two methods take a LifecycleCallback. onReleased does nothing. onRecycle calls onStart on its argument, and the comment beside it calls that "recycling restarts the callback". writeGifToFile casts the data to ResourceHolder, takes the GifImage, and writes a read-only view of the frame loader's decoder buffer to the file through BufferFiles. It returns false on IOException. getEncodeType returns 1 for any options. createDecoder builds an AppRequestManager but is declared to return com.bumptech.glide.p_2.

The real problem is that these names hide the contracts the class fulfils. Seen from the library side, the two callback methods are a Lifecycle's addListener and removeListener. That matches an application-wide lifecycle, where a new listener starts at once and removal has no effect. The writer is a ResourceEncoder, and the int 1 is an encode strategy with no name. The factory method is ManagerFactory's build, and it returns a RequestManager. I will map each method onto the library's own type and name: Lifecycle, LifecycleListener, RequestManagerTreeNode, ResourceEncoder, Options, Resource, EncodeStrategy, and ByteBufferUtil.toFile. ManagerHook, PoolHook, ResourceWriter and ViewType leave the implements list. I will also rewrite the comments so they describe listener registration instead of recycling.

I considered keeping the old interfaces and adding thin adapters that forward to the library types. That would leave two vocabularies for the same behaviour and keep the misleading names alive, so I am not doing it. I also considered only fixing the comments, but the int return and the unclear return type of the factory method would still hide what the code means.

The behaviour has to stay the same. addListener still calls onStart exactly once, and removeListener still does nothing, so listeners are never detached. encode still writes from asReadOnlyBuffer, so the decoder's own buffer position does not move. It still returns true on success and false after logging an IOException. For getEncodeStrategy, the body writes the GIF's raw source bytes, so EncodeStrategy.SOURCE is the strategy that fits. I still need to confirm that the old 1 was read as the source strategy wherever it was consumed; otherwise this rename quietly changes caching. The unchecked casts to Resource, GifImage and FrameLoader can still throw on unexpected input, as they do today.

Other code moves with this. AppRequestManager's constructor has to take Lifecycle and RequestManagerTreeNode, and its overrides become as, asBitmap, asDrawable, load and setRequestOptions. AppRequestOptions and AppRequestBuilder switch to BaseRequestOptions, RequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key, and their f override stores the value under DownsampleStrategy.OPTION. I still need to check every place that referred to ManagerHook, PoolHook, ResourceWriter or ViewType, or called the old method names, since each will stop compiling or stop dispatching once those interfaces are gone.

A test should pin down the following. addListener invokes onStart once on the listener it is given. removeListener has no observable effect. encode writes bytes identical to the decoder's data buffer, leaves that buffer's position unchanged, returns true, and returns false when the target file cannot be written. getEncodeStrategy returns SOURCE no matter which Options it gets. build returns an AppRequestManager wired with the lifecycle and tree node it was passed.